The WeChat callback activity crashes when WeChat returns a denied, cancelled or successful result and no bind or mini-program launch was started in the current process. This can happen after the app is restarted, or when WeChat delivers a response to a fresh process. The denial and cancel toasts should still show. The app should not throw when nobody is waiting for the result. The crash affects users who simply back out of WeChat.

In onResp, the ERR_AUTH_DENIED and ERR_USER_CANCEL branches call weChatCallback.back for SendAuth.Resp and for responses whose type is 19. The success branch makes the same call for type 19. weChatCallback is a static field. The existing comment says it is assigned only by weChatBind or launchMiniProgram. If the process was killed while the user was in WeChat, or WeChat calls this activity without either of those having run, the field is null and the call throws a NullPointerException. The activity then dies before it can finish. It still needs checking whether the success path for SendAuth.Resp, above these lines, touches the callback the same way.

The smallest fix is to guard each of these calls with a null check. Toasts still appear, and the switch falls through to its break as before. When there is no listener, the result is dropped. That is acceptable because nobody is waiting for it. I will also update the comment so it says the call is skipped instead of warning that it throws. Replacing the static field with a no-op default is another option, but it would mean touching weChatBind and launchMiniProgram and clearing state elsewhere. A local guard keeps the change in one place. A test should deliver denied, cancelled and success responses with the callback null and check that nothing throws. With a callback set, it should check that the codes 2, 3 and 1 still arrive.